The POS recycler view holders import the binding holder and the `inflater` helper from several scattered places: `viewbinding.inflater`, `extensions.inflater`, `BindingViewHolder`, `BindingItemViewHolder`, `ItemViewHolder`. Every row should build on the shared common adapter library. That gives one consistent base and one helper location, and the stray packages can be retired.

This check-item view holder currently imports `inflater` from a top-level `viewbinding` package and `BindingViewHolder` from `common.ui.adapter`. Other rows in the app do the same job through `extensions.inflater`, `BindingItemViewHolder`, or `common.ui.recycler.ItemViewHolder`. That spread is the real problem. The shared library now has `common.core.binding.view.inflater` (the withholding-tax row already uses it) and a Java base class, `BaseBindingViewHolder`. That class wraps a ViewBinding and exposes it through `getItemBinding()`, which Kotlin sees as `itemBinding`.

I'll import `BaseBindingViewHolder` under the alias `BindingViewHolder` instead of renaming every use. The class bodies and the `itemBinding` accesses then stay untouched, and each holder file needs only an import swap. That assumes the new base keeps the same generic order, item type then binding type, and the same constructor taking the binding. Those points still need a look against how this file calls it. The other holders get the same treatment, and the admin products adapter also moves to the non-generic `BaseRecyclerAdapter`. A build, plus a quick check that the check-item rows still inflate and bind, should be enough.